Several small action and listener classes that wrap a vault fragment keep it in a single-letter constructor property named `f`. That makes the call sites hard to read and review. The wanted outcome is a descriptive name for that property everywhere, with no change in behaviour.

ShowViewAction holds a PlayerFragment as `f` and, in invoke, runs withFragmentActivity with a PlayerLayoutAdjuster built from that fragment and the `show` flag. Any exception is caught and logged through LoggerInstance, so a failed layout change leaves things as they are. The sibling classes SeekBarScrubListener, PausePlaybackAction, BackPressCallback, DeleteConfirmedAction, LockToggleHandler and the others follow the same pattern. None of them gives a reason for the short name, and in longer bodies like DeleteConfirmedAction, `f.lifecycleScope` and `f.vaultViewModel` read poorly.

I am renaming the private constructor property to `fragment` and updating each use. Because it is private, no outside caller refers to it by name, so call sites that pass the fragment positionally need no change. I'll keep the `apply` blocks, the try/catch and the logging as they are, so this stays a pure rename. The build compiling is the main check. If an existing test covers layout toggling or error swallowing, it should pass unchanged.